The helper that builds accessibility descriptions and test tags for buttons and images goes by the opaque name `aq6`. Nobody reading a screen can tell what `aq6.d(..., "button")` or `aq6.e(...)` does. Every call site in the insurance screen content, the expired and declined screens, and the set-new-app-code screens should use a clearly named helper. Behaviour must not change, so readers can follow the screens without digging into the helper.

Right now `InsuranceScreenContent` builds a button's spoken description in two ways. One is `aq6.d(ComposeUtils.resolveString(...), "button")`. The other is `aq6.d(aq6.e(R.string.BitIamAppCodeScreen_Next, composer), "button")`, and that result is also passed through `TestTags.testTag`. `aq6.e` is probably a string lookup tied to the composer, and `aq6.d` probably appends a role suffix. Neither name says that. The same patterns come up in `ComposeScreens` and `SetNewAppCodeScreensKt`, both for button descriptions and for image content descriptions. Renaming the class to `QaTags` fits how it is used: it produces QA and accessibility tag strings. I leave the method names `d` and `e` alone so this stays a pure rename with no change to behaviour. Renaming the methods too would touch more files and mix two kinds of change.

Every reference must move together or the build breaks. That includes the files shown and any other callers elsewhere, which I still need to search for. One call site uses `ComposeUtils.resolveString` instead of `e`. I keep it as is and don't make the calls uniform, because the two lookups may differ subtly. The check is that the descriptions stay the same: the close button still reads as the close string plus "button". The continue button still uses the `BitIamAppCodeScreen_Next` text for its description, while its visible label is `BitIamIntroIdentificationScreen_Continue`. Its test tag must stay the same too. Existing UI tests that look up nodes by these tags and descriptions should pass unchanged.